Sushi text buttons grow to the platform's minimum touch-target size instead of keeping the size their modifier and content padding give them. That breaks compact layouts. The button should render at exactly its configured size. Every call path, including the composable content lambda, should get that behaviour.

Today ButtonContentLambda forwards its captured onClick, modifier, enabled, shape, colors, elevation, contentPadding, interactionSource and content, plus the composer and changed flags, to SushiTextButtonKt2.SushiTextButton. That target is a separate class whose role is unclear. The enlargement probably comes from the surface honouring LocalMinimumInteractiveComponentSize. I am defining SushiTextButton in the button package file next to SushiTextButtonContent. It wraps SushiTextButtonSurface in a CompositionLocalProvider that sets that local to 0.dp, so the modifier and padding decide the size. The lambda then only needs to point at SushiTextButtonKt.SushiTextButton and keep the same argument order. Scoping the override to the button, rather than changing the local higher up, leaves other components untouched.

The new signature has border: BorderStroke? in the sixth slot, where the lambda passes its field named elevation. I still need to confirm that this field really holds a BorderStroke, or a null, and not an elevation value. I also need to check the trailing composer, flags and default-mask arguments. Any other callers of SushiTextButtonKt2 need the same check. A test should measure a small fixed-size or zero-padding button and assert that it is not enlarged to the touch-target minimum, and that clicks still fire.